The translate screen's class has several local variables, parameters and fields whose names say nothing about what they hold. Among them are a click-listener parameter called `arg0`, a dialog item array called `mString`, a translation task field called `tempString` that actually holds the user's source text, and an intent variable called `i`. The names make the code harder to read and review, and `tempString` in particular hides its meaning where the history row is written. I want these renamed to descriptive names. Behaviour must stay exactly the same, with no functional change.

Today `TranslateTask.doInBackground` stores `params[0]` in a public field named `tempString`. The comment there says the parameter order is text, source language code, target language code, so this field is really the original text the user typed. It is later passed to `historyDb.addHistory` alongside the joined translation, the two language codes and a timestamp. Anyone reading that call has to trace back to see what "temp" means. I'll rename it `sourceText`, which sits naturally next to `fromLanguage` and `toLanguage` in the same declaration. The other names are smaller: the camera button's `onClick(View arg0)` becomes `v`, the image-source dialog's `mString` array becomes `items` to match `builder.setItems`, and in `createCameraIntent` the `Intent i` becomes `intent`.

Three of these are purely local renames. The one thing I have to be careful about is that `tempString` is a public field on a public inner class. Other code could reference it, so before renaming I need to search the project for any other uses. I expect only the two sites inside `TranslateTask` itself, but that still needs a look. Parameter and local renames carry no such risk. The `mString` name with its member-style prefix was misleading for a local anyway. I'm leaving the dialog item strings, including their leading spaces, untouched, and the `outputUri` assignment and `FileProvider` authority stay as they are.

Since nothing observable changes, there is nothing new for a test to assert beyond what already exists. If there is coverage of translation history, it should still confirm that the stored source text equals the first argument passed to the task. Otherwise a clean compile plus a quick manual run of the camera dialog and one translation is enough.